The alarm edit screens have three problems. When the text screen returns with no result data, for example because the user backs out of it, the screen crashes. The hourly reminder alarm is armed with a start time that RTC_WAKEUP misreads, so the first trigger lands far in the past. Holding Back down saves the entry and opens the next screen once for every key repeat. The wanted behaviour is that a dataless return leaves the current entry untouched, the first alarm fires now and then hourly, and one Back press saves once.

In AlarmdEditActivity, onActivityResult checks only requestCode == REQUEST_TEXT and then calls data.getExtras(). When the child activity finishes without setting a result, data is null and this throws. The fix is to also require data != null. When data is missing, mOsirase stays as it was, which fits "the user backed out, nothing changed". Nulling out or resetting mOsirase would lose what the user was editing.

The repeating alarm takes its firstTime from SystemClock.elapsedRealtime(), which counts time since boot. AlarmManager.RTC_WAKEUP reads its trigger as wall-clock milliseconds, so the two don't match. I could switch the alarm type to ELAPSED_REALTIME_WAKEUP instead. But the other activities and the boot receiver all use RTC_WAKEUP, and changing firstTime to System.currentTimeMillis() keeps them consistent with the least churn. The SystemClock import is then unused and goes.

In dispatchKeyEvent, the Back branch runs regist_onClick and starts AlarmaEditActivity on every ACTION_DOWN. A held key sends repeated down events, so the record gets saved and the screen launched more than once. Requiring event.getRepeatCount() == 0 limits this to the first down. The event still goes on to super afterwards, as before. The comment above the branch should say "first key-down".

While I'm in the file, the branch that clears the weekday flags deserves a comment. It exists because CalenUtil.chkCalen would otherwise also require those weekdays for a day-of-month repeat. The same fixes apply where they occur in the sibling edit activities, and the start-time fix applies to OnBootReceiver.

Tests should check three things: a null-data result for REQUEST_TEXT leaves mOsirase as it was, the scheduled trigger time is close to the current wall clock, and a Back down event with repeatCount > 0 does not save or launch anything.